In SearchRecommendAdapter, some local variable names do not say what they hold. The result of splitting the image's fileSize string is called myArrStr. The width-to-height value computed from it is called fileSizeDouble. Each seven-character code read from mrtgType is called strFlr. Anyone reading the image-layout choice or the type-name matching has to work out what these are. Please give them names that describe their contents. The adapter's behaviour, output and layout must stay exactly as they are now.

There are two places in the bind logic where the local names are misleading. In the first, fileSize has "px" stripped and is split on "*", and the array that comes back is called myArrStr. When the array has exactly two parts, the first is divided by the second, and the result is stored in fileSizeDouble. If that value is above 5, the wide view getRecommendImg is shown and getRecommend_Img is hidden. The value is really an aspect ratio, not a file size, so the name points the reader the wrong way. The existing comments already talk about parts and a ratio, so I'll rename them to sizeParts and ratio, which matches that wording.

In the second place, a loop moves through mrtgType in steps of 8. On each step it takes a seven-character substring into strFlr and compares it with each child's getDictItemKey. It is unclear what strFlr stands for, and the nearby comment already calls these values codes, so code is the plain choice. I considered a helper that pulls out the codes or works out the ratio. That would change structure, and this change is only meant to make the code readable, so I'm keeping it to renames inside each method.

These variables are all locals, so nothing outside the method refers to them, and the renames need no other edits. The conditions and thresholds must stay exactly as they are: the length check of 2, the ratio test of greater than 5, the substring bounds, and the step of 8. Existing edge cases carry over unchanged. A zero height still produces Infinity and counts as wide, and a value that fails to parse behaves as it does today. A test could check the view choice for "1200px*200px" (wide) and "800*600" (regular), and that a matched code adds its dictionary name while an unmatched one is skipped.